The record model's accessors have generic media names that say nothing about what they return. In the record menu listener, getImageUrl() actually gives the record name and getArtist() the song name. Call sites should read as what they mean, so upload and delete logic is easy to check.

In RecordActionListener, the play branch (case 0) compares activity.currentRecord.getImageUrl() against RecordManager's current upload record name. The delete branch (case 1) uses getArtist() as the dialog title. Elsewhere the code treats these same values as the record file name and the song name, so the names are misleading rather than wrong. TrackInfo's fields are being renamed to match what they hold: title to songId, artist to songName, imageUrl to recordName, state to shareType, and so on. Every caller has to switch to the new getters, or it won't compile.

I'm renaming rather than adding comments or wrapper methods, because one set of accurate names means nobody has to remember the mapping. Behaviour must stay the same. The comparison still blocks playing the record that is uploading, and the dialog still shows the song name. MyRecordSongActivity and RecordShareTask change the same way. Any other TrackInfo callers probably need a look too. A test should check both paths: the toast appears when the upload name matches, and the delete dialog title equals the song name.